Several Robolectric test classes (RingHomeTest, MineListsTest, CallVideoTest, WallpaperListsTest) repeat the same steps to check that a failing next page ends a load-more. They stop the API server, trigger autoLoadMore and wait for the refresh layout to settle. The copies already differ in how they wait and what they report. One shared step is wanted, so every list test checks this the same way.

Right now each test does the check inline. It calls ApiServer.stop(), asserts that autoLoadMore() on the SmartRefreshLayout returns true, and then polls until the state is RefreshState.None. RingHomeTest and MineListsTest use waitFor with a 100 ms step and the default message. CallVideoTest and WallpaperListsTest use waitUntil instead, and WallpaperListsTest passes the message "the failed page". I'd rather fold all of this into one top-level helper next to waitFor in the shared test utilities. It takes only the refresh layout, so each call site passes whichever layout it already has. The helper waits with waitFor, a 100 ms step and the "the failed page" message, so a timeout says clearly what stalled.

Once the helper exists, the RefreshState import has to come out wherever it is no longer used. WallpaperListsTest keeps it because its "page 1" waits still use it. The checks that run after the wait, such as WallpaperListsTest asserting the shown rows are unchanged, stay as they are. The behaviour under test does not change, only where the steps live.